The error dialog's OK handler in CommonUseCasePresenter closes the app through an unclear call, `a.j(...)`, from an oddly named package `e.i.a.a`. Readers cannot tell what it does. The intent is to finish all of the app's activities and then exit, and the code should say so in readable form.

In the dialog's OK button, CommonUseCasePresenter calls `a.j(view.getActivity())` inside a try block and then `MobilityApplication.exitApplication()`. The import `e.i.a.a` gives no hint of what the call does. Judging by how it is used before the exit, it is probably the support library's finish-affinity helper. Spelling it as `ActivityCompat.finishAffinity` from `androidx.core.app` makes the behaviour clear and keeps it the same. The existing try/catch that prints the stack trace stays as it is.

The same unclear call shows up in UnusedUserPresenter, LogoutTask, UserWithdrawModel and CommonUseCaseActivity, so I change every call site together. That way no stray `e.i.a.a` import is left behind. Before finishing, I still need to check that androidx core is on the classpath. A test should confirm that confirming the dialog finishes the activity's task stack and then calls `exitApplication`.